Several methods in PlaceAddressWebService assign a service or conversion result to a local variable and return that variable on the very next line. This happens in getPlaceAddress, getAllPlaceAddressKeys, findPlaceAddressKeys, getCount, constructPlaceAddress and refreshPlaceAddress. The temporaries add nothing, clutter the methods and trip static-analysis "immediately returned variable" warnings. I want these methods to return the values directly. Their behaviour must stay exactly the same, including how null results from the service are passed through and how BaseException is wrapped in WebException. The sibling web services are being tidied the same way, so the style should stay consistent across them.

Each of these methods calls getServiceProxy(), in some cases converts the result with convertPlaceAddressToJsBean, stores it in a local such as bean, guids, count or jsBean, and then returns it. The local is read exactly once, right after it is written, so it holds no information and only makes the method longer. In constructPlaceAddress and refreshPlaceAddress the existing jsBean parameter is even reassigned before being returned. That is harmless, but it reads as though the parameter's later value matters, and it does not.

I'll inline each expression into the return statement. The calls and their order stay the same, and every return stays inside the existing try block, so the BaseException-to-WebException catch still covers the conversion and the service call. I'll keep the "Note the conversion.." comments next to the inlined conversion calls. The comments about null key lists passing through unchanged still hold, because nothing is wrapped or defaulted. In construct and refresh, the placeAddress local stays as it is. It is genuinely used twice, once for the converted input and once for the service result, so folding it in would bury the conversion-then-service sequence in one nested expression. That is an easy step to overdo, and here it would hurt readability.

The edge cases I care about are nulls and boxed types. getCount returns a Long. Returning the proxy result directly still involves no unboxing, so a null count comes back as null. The key lists stay the same reference with no copying. A null PlaceAddress still goes through convertPlaceAddressToJsBean just as before, so whatever that converter does with null is unchanged. The comment in constructPlaceAddress says a null result becomes a null JS bean.

The other web services get the same edit in the same pass so they stay uniform. Tests should pin down that each method returns whatever the proxy and converter produce. That covers a null key list from getAllPlaceAddressKeys and findPlaceAddressKeys, a null count from getCount, and a BaseException from the proxy surfacing as WebException. Existing behaviour tests should pass without modification.